Operation-event tracking calls across the app, such as the add-article screen's copy-read help, self-edit and take-photo buttons, go through a "2"-suffixed helper name, recordOpEvent2. That name reads like a leftover variant and obscures which entry point is canonical. Every caller should use the single plainly named operation-event recorder, with the same event codes still reported.

In this click listener, the copy-read help part (FT01056), the edit part (FT01071) and the photo button (FT01066) each call DataStatisticsHelper.recordOpEvent2 before doing their real work. Those are opening the help URL from GlobalConfigHelper, launching ArticleEditActivity, or checking the OCR quota. The work itself doesn't need to change. Only the tracking call should move to DataStatisticsHelper.recordOpEvent. I keep the event codes exactly as they are so analytics stay continuous, and I keep each call in its current place. For the photo button that means the event is still recorded before the quota check, so it counts clicks even when only the limit dialog appears.

This is a rename across callers, not a local fix. The other AddArticleClickListener, the settings views, the dialogs, DripReporter and DripAgent all need the same switch, and saveArticleDocument2 is moving to saveArticleDocument alongside it. I also need to confirm that recordOpEvent has the signature and behaviour recordOpEvent2 had, and that no caller is left on the old name. A test should check that clicking each button still records its original event code once.